The account and credit tests in AccountJobsTest still carry the print statements that were used while writing them. They dump screen text, destinations and session tokens to the console on every run, and that noise buries real failures. The credit test also has weak spots. It checks the detail and bank screens only by destination. It reaches the FAQ through a fallback that can hide a missing toolbar item. Please remove the debug output and tighten the credit flow so it checks what the user actually sees, and fails if the FAQ item is missing.

Each test in this class walks a screen flow with Robolectric: close account, social login, my coupons, and the credit offers flow. Scattered between the steps are println calls. They print texts(activity), destination(activity), SessionStore.token, the social button's visibility, the number of Google accounts, and the child fragment class names. They were scaffolding for finding the right views while the tests were written. Now every run floods the output, and some of them print the session token for no reason. None of them feeds an assertion, so I can drop them all without changing what the tests check. Where an assertion should report the on-screen text, most already pass texts(activity).toString() as the failure message, and that is enough.

The credit test needs more than cleanup. After clicking the parent of the creditName view, it only asserts that the destination is creditDetailFragment. After clicking apply, it only asserts that the destination is bankRouting. A navigation id can be right while the screen shows the wrong or empty offer. I want content checks on both screens. The detail screen should contain "City Bank 12 months". The bank routing screen should say "You will be routed to City Bank." These pin that the offer chosen at position 2 of the secondary RecyclerView is the one that flows through. I should confirm that those strings match the seeded server data and the string resources before relying on them.

The FAQ step uses firstOrNull on R.id.faq. If the view is missing it falls back to shadowOf(activity).clickMenuItem(R.id.faq) and an idle. That hides a regression where the toolbar item stops being inflated or shown: the shadow would still fire the menu handler, and the test would pass. The FAQ is the toolbar's item, so I will find the view with first and click it, the same way the other steps find and click views. If it vanishes, the test fails at that lookup with a clear NoSuchElementException. I keep the final assertion on "Who can apply?". I need to check that the toolbar's menu item really shows up in the roots' view tree under that id after back(activity). If it only ever ends up in the overflow, direct lookup would fail and I would have to rethink this.

A short comment helps readers. The offers sit after the form in the same horizontal list, which is why scrollToPosition(2) is used. I will say that next to the rv lookup. With the println gone, rv is still used for the scroll, so the variable stays.

The shot calls stay as they are, since they produce the screenshots and are not noise. The close-account, social and coupon tests keep their assertions unchanged, so only the output goes away there. No production code or other file needs to change.

The end state should hold these checks. The credit detail and bank screens show the City Bank offer text, not just the right destination. The FAQ is reached only through the visible toolbar view. A run of these tests prints nothing beyond the framework's own output.